The job tests each carry their own copies of the same helpers: logging in through the login screen, calling the server's protocol directly, waiting for a list's first row, finding and clicking text in dialogs, and feeding pictures to the photo picker. The VIN query tests duplicate all of these, and they pick the 我的 tab by its position in the tab strip. The copies drift apart and make every new test longer than it needs to be. The VIN query tests should use the helpers shared by all job tests and read as the user's steps.

Today the VIN query test class defines its own `login(type, balance, freeTimes)`. It creates an account, opens `LoginActivity`, types the phone and password, clicks `tv_login`, and waits for a started activity. Then it drains both the next started activity and the next one started for result, because each test opens its entry screen directly. The class also has private `call`, which posts a Base64 form to `/appHome.do` and asserts `resultCode` is success, and `pickPictures`, which writes PNGs into the Pictures folder and drives `PhotoPickerActivity`. It has `firstRecord`, which waits until the `lv` adapter holds more than 2 entries and returns row 0, plus `find`, `row` and `text`. `dialogView` and `clickInDialog` carry a `clickable` flag through `find`. The car details and release tests have their own copies of much of this.

The shared base class is becoming the place for this. It gains imports for dialogs, list adapters, `LoginActivity`, `PhotoPickerActivity`, `FormBody` and Gson, a `newTel` helper, and an `@After` hook that waits for OkHttpUtils' running calls before idling the main looper. Other tests are already moving to `login(account, password)`, which returns `MainActivity`. So the local helper can no longer be named `login` without clashing with a different signature and meaning. I rename it `loggedIn` and keep only what is specific to this class: setting balance and free times. The sign-in itself goes to `loginWithoutHome(account, "pw123456")`, which probably covers typing, clicking and draining the started screens the way the local code did. I need to check that it drains both the plain and the for-result start. Otherwise later `started(query)` and `getNextStartedActivityForResult` calls would see login's leftovers.

`firstRecord` becomes `firstRow(activity, R.id.lv)`. The old wait required more than 2 adapter entries, not just one, because the records screen adds header rows. The shared version has to keep an equivalent wait, probably by looking through `HeaderViewListAdapter`, or these tests will read an empty or header view. `find` loses the `clickable` flag. `dialogShows` and the tests' own calls to `dialogView` only ever passed false, so the two-argument form fits them. `clickInDialog` is the one that needed a clickable match, so the shared version must still pick a view with a click listener rather than a plain label with the same text, such as a title.

Choosing the 我的 tab by taking the last child of `ll_tabs` breaks silently if tabs are added or reordered. A `tab(main, "我的")` helper that matches the label says what the user does. I keep the `Fragment10` comment.

`paidQuery` becomes package-visible static so other tests can set up a paid query the same way, and it now relies on the inherited `call`. The private `http` stays here for now because other code in this class still uses it. `pickPictures` goes away too, and the photo test calls the shared one. The base class imports `BufferedImage` and `ImageIO`, so picture creation probably no longer uses Android's `Bitmap`. I need to confirm it still clears the Pictures folder first and ticks exactly `count` items. Unused imports go: `Bitmap`, `Color`, `Environment`, file streams, Gson, `Base64`, `LinearLayout`, `LoginActivity`, `PhotoPickerActivity`, `FormBody`, `Robolectric`.

The tests themselves keep every assertion: the 30.00 and 10.00 fees, the balances, record states, the refund toast and the QR flow. They should pass unchanged in meaning after the move. That shows the shared helpers behave like the removed ones. The new `@After` wait should also stop answers from one test landing in the next.